The AppConfig accessor for the chosen environment's API base URL is called "selected value", a name that says nothing about what it holds. Every caller uses it as the API base URL. It should be named for that, so environment checks and URL building read clearly.

Here the code reads AppConfig.getSelectedValue(), keeps the part before the first dot, and matches it against "https://qa1" and "https://rfs" to pick the host address. Other classes do the same with the property form AppConfig.selectedValue. They skip integrity checks on test environments, build domain URLs, prefix avatar paths and pick the api service. All of them treat the value as the API base URL, but the name hides that. So I am renaming the accessor rather than adding a second, well-named one beside it, which would leave two ways to read the same value.

The getter and the property form both appear, so the AppConfig member is probably a Kotlin property that callers reach either way. Every caller in the project has to switch in the same change, or the build breaks. Only the name changes. The values compared and the branches stay as they are, including the varying "https://rfs" versus "http://rfs" checks across files. A test should confirm the renamed accessor returns the same configured URL. It should also confirm the host-address selection here still picks the qa1 prefix for that environment and the default otherwise.